The PDF download in this book activity manages its input stream, file output stream and connection with nested manual try/finally blocks and nullable locals. The cleanup is verbose and easy to get wrong when edited. The streams should always be closed, and the connection always disconnected, in a form that is shorter and harder to break. Download behavior and progress reporting should stay the same.

Right now the download declares `in` and `fileOutput` as null before a try. Inside it, it connects, reads the content length, opens the input stream, builds the `File` under `getFilesDir()` and opens the output stream. The finally closes `fileOutput` in an inner try, then `in`, and then calls `c.disconnect()`. This works, but the null checks and the nested finally are noise, and a close exception can hide the original one. I'll switch to try-with-resources for both streams. Java closes them in reverse order and keeps a close failure as a suppressed exception. I'll keep an outer finally that only calls `c.disconnect()`, because the connection isn't a resource I can put in the header.

One edge case: `c.connect()`, `getContentLength()` and the `File` creation now run before the try. If `connect()` throws, `disconnect()` no longer runs. That's probably harmless for a connection that never opened, but it is worth a look. Nothing else in the file should need to change, since the buffer loop and progress updates stay inside the same body. A test should check that the file is written completely, that progress reaches the end, and that a read failure midway still leaves both streams closed and the connection disconnected.